The Facebook ad managers record their load state in static flags on StartAppAdsActivity that have opaque names like intSlotL, intSlotM, intSlotN and intSlotO. Nothing in a name says which ad format it tracks, so readers have to look up the mapping in the banner manager's comment, and the splash screen's readiness check is hard to follow. The flags should have names that say which Facebook ad each one tracks, with unchanged behaviour.

Right now the interstitial manager reads StartAppAdsActivity.intSlotM in load() and refuses to load when it is 3. It sets the flag to 1 in onAdLoaded, 2 in onError and -1 on destroy. The banner, rewarded-video and native managers do the same with intSlotL, intSlotN and intSlotO. Besides each manager's class comment naming its own flag, the only key to these letters is a comment on FbBannerAdManager. The splash screen's polling loop compares all of them through fully qualified names, which makes its two branches nearly unreadable. The problem is naming only: the state values and their meaning are fine.

I'm renaming the four Facebook flags to fbBannerState, fbInterstitialState, fbRewardState and fbNativeState. I could instead add per-slot comments or accessor methods, but the code already reaches these fields directly from several places, so a straight rename is the smallest change that makes every use read clearly. intSlotP, intSlotQ and intSlotR keep their names because intSlotP is unused and the other two are not Facebook flags. The splash screen can drop the qualified names now that it inherits through FacebookAdsActivity, but that needs a check that the fields really are inherited there. The class comments in the interstitial, native and reward managers should point at the new names, and the mapping comment on the banner manager should list them.

Other references to the old names probably exist elsewhere in the project and must all be updated, or the build breaks. That is the real safety net here. Beyond compiling, a test should check that the splash screen still finishes when all four flags are 1, and still waits when banner, reward and interstitial are all 3 until intSlotQ and intSlotR are both 1.